Searching administrators mutates the caller's search form. The login field is left wrapped in "%" wildcards, so a reused form accumulates "%%…". A null login also becomes the literal "%null%", which matches nothing useful. The caller's criteria should come back unchanged, and a missing login should mean "any login".

Right now getAdministrateurList overwrites the login on the AdministrateurRecherche it receives with "%" + getLogin() + "%" and never restores it. The caller's object is left altered. If the same form is redisplayed or searched again, the wildcards stack up. When the login is null, string concatenation produces "%null%", so the LIKE probably only matches logins containing "null". Copying the form into a fresh object would also work, but I don't know what other fields AdministrateurRecherche carries. Building the LIKE pattern in the administrateur.getListAdministrateur SQL map would mean touching another file.

So I capture the original login up front and substitute an empty string for null. I restore the original in a finally block, so the form is reset on both success and the DaoTechniqueException path. Tests should check three things: a null login returns all administrators, the form's login is identical after the call, and it is also identical when the query throws.